In the edition paywall dialog, switching from an edition that offers a scalare option to one that does not leaves the scalare row visible for the wrong edition. Closing the paywall also shuts down in-app purchases that outlive the dialog. The scalare row should follow the current edition, and purchases should keep working after the dialog closes.

Today the code that fills the paywall for an edition makes paywall_item_scalare visible only when paywall.getScalare() returns data, and otherwise leaves it as it was. The existing comment even says a later edition without scalare data does not hide the row from an earlier one. When the user goes back from the offers and picks another edition, the stale row stays on screen. The fix is to hide the row with View.GONE in the else branch, so each edition sets the row itself. I could reset the row on back navigation instead, but that spreads the state across two places.

Separately, onDestroy of the dialog calls inAppPurchases.onDestroy(). The purchase flow probably still needs that object after the dialog is dismissed, for example when the store returns its result to the activity. So I move that teardown into EdicolaContainer.onDestroy. Tests should check that the scalare row is visible for one edition and gone after going back and picking an edition without it. They should also check that a purchase result arriving after the dialog closes still opens the issue.